The home page's flow totals go wrong in three situations. When today's mobile usage is above what fits in a 32-bit int (a few gigabytes), the day total reads as a wrapped-around value and not the real figure. When the catch table has no row for a traffic type, such as wifi never having been recorded, that type's monthly value is not shown as zero. And if the page is detached while the background flow load is still running, the load can crash. The home figures should show real large totals, treat a missing catch row as zero usage, and let a late load finish quietly.

Right now collectFlowTotals runs on FlowLoadThread. For each traffic type it reads the first catch row and calls queryDayFlow for today's report value. queryDayFlow returns a long, but it fills that long with cursor.getInt. So a day flow above the int range, for example 3221225472 bytes, is truncated before it ever reaches the long. The fix is to read the value with getLong. Then the full value carries through to the totals, and the today fields can show something like 3072.0 MB.

For the catch query, the code calls moveToFirst and ignores its result, then reads getLong at the flow column. If the type has no row, that read runs on an empty cursor. It probably throws, so the type drops out of the map and the displayed value is wrong or missing. I want a missing row to mean zero usage this month. So I keep the boolean from moveToFirst and use 0 when it is false. A query that really throws SQLiteException still leaves the type out of the map, as the doc comment says.

The detach problem is a race. onDetach clears the activity field on the UI thread while this method may still be running on the loader thread. Adding a null check is not enough, because the field can change between the check and a later read. So I read the field into a local once at the top. If it is null, I return an empty map before touching any database. I pass that same local into queryDayFlow, so the helper never reads the field again. Because of this, creating the result map has to move above the early return. I also need to update the doc comment: both total keys are present only if the page was not already detached. Whatever consumes the map should be checked to make sure it copes with an empty map.

Tests should cover these cases: a today value above the int range shows as 3072.0 MB; deleting the wifi catch row shows 0.0 BYTE for wifi; and running FlowLoadThread after the fragment is removed completes without throwing. The app list loader has the same int-read problem for total_flow and app_flow, so it should switch to longs as well.